The native ad loading code calls the Google Mobile Ads builder and video controller through methods named just `a(...)`. These calls don't match the SDK's public API, so they are unreadable and ambiguous. Overloads of `a` stand in for several different settings. The ad setup should use the SDK's documented methods so the code is clear and keeps compiling against the library.

Right now the native ad request in CampActivity calls `builder.a(...)` twice on the AdLoader.Builder, once with the loaded-ad listener and once with the failure listener. It builds VideoOptions with `.a(true)` and attaches video callbacks with `vc.a(...)`. The same single-letter name covers four different jobs: registering the unified native ad handler, setting the AdListener, starting video muted, and setting lifecycle callbacks. Nothing at the call site says which one is meant, and these names are probably not part of the SDK's public surface. I'll switch each call to its named SDK method: `forUnifiedNativeAd`, `withAdListener`, `setStartMuted(true)` and `setVideoLifecycleCallbacks`.

Behaviour should stay identical. Muting stays on, the listeners keep the same classes, and the request still goes out only at the final `build().loadAd(...)`. SpeedBoostActivity and ABCDEFActivity repeat the same pattern and get the same renames. Any other ad-loading sites also need a look. `NativeAdLoadedListener` and `AdListenerStub` probably have to match the SDK's listener and callback types for these signatures to compile. A test should confirm that the native ad loads, that video starts muted, and that the failure listener fires when a load fails.